The parameters of saveAndCreateRide in the ride-creation first-step fragment are named r and b. Both the method body and its Javadoc refer to them by those names, which makes the regular-ride handling hard to follow. They should have descriptive names so readers can see at a glance what each argument controls. Behaviour must not change.

Right now saveAndCreateRide(Ride ride, RideRoute r, boolean b) stores the three values into pendingRide, pendingRoute and createRegularRide. It calls createRideOnServer unless isRecurringRide is set. When b is true, it dispatches to createRegularPassengerRide or createRegularRiderRide, depending on whether the ride type is "Passenger". The Javadoc even says "only when b is true", which tells the reader nothing about what b means. I'll rename r to route and b to regularRideEnabled. I'll also update every use in the body and the Javadoc sentence to match.

This is a rename of locals only. Java callers pass arguments by position, so no call site needs to change, and the method stays public final with the same signature types. I don't see a reason to refactor the logic itself. Keeping the control flow identical means the existing tests should still pass unchanged. At most, a test could confirm that a recurring ride with the flag on still skips createRideOnServer.